The meet-me tests carry their own private helpers for walking a view tree: one finds the list view under a view, and one finds the text view showing a given string. A new test for a found place's details screen needs the same lookups. It has to press the "send to car" action by its label and pick a friend from a dialog's list. Copying the helpers into every test class is wasteful and lets the copies drift apart. The view-tree lookups should be shared test utilities that any activity test can use, and the meet-me tests should keep behaving exactly as they do now.

In MeetMainActivityTest there are two static recursive searches. findList returns the first ListView found depth first, the view itself included, or null. findText returns the first TextView whose text content equals the given string, or null. The denial test uses findText on the decor view and clicks the parent of the "send" label, which is the menu item's action view. The friend-request path uses findList to reach the friends list under the tab content. Both helpers are private, so the upcoming LocationInfoActivityTest cannot reach them. That test needs both: a label lookup for the send-to-car action, and a list lookup inside an AlertDialog's decor view to pick a friend.

I'm moving them into LegacyRun, which already holds the shared test plumbing such as waitFor, texts, start and started. Rather than carry a ListView-only finder, I'll make it generic: find(View, Class<T>) uses isInstance and cast. It keeps the same depth-first, self-first, null-when-absent behaviour, and it serves any widget type without adding a method per class. findText moves over unchanged, since matching by text is its own need. The meet-me callers switch to LegacyRun.find(content, ListView.class) and LegacyRun.findText. The private copies and the now-unused TextView import go away. ViewGroup is probably still used elsewhere in the file and needs a check before I touch its import.

Callers still have to handle a null result, and the existing uses keep dereferencing it directly as before. The meet-me tests must pass unchanged, and that confirms the move. The new place tests exercise the shared helpers on a dialog's decor view as well as on an activity's, but the generic type search is covered only in the list case.